The favorites screen does not build against the current libraries. The shimmer skeleton is stopped through an unclear one-letter call, `b()`, that no longer resolves. The staggered grid layout managers in the favorites and explore screens are created with only a span count. The screens need to compile again, with unchanged behaviour: the skeleton stops after the list appears and the lists scroll vertically.

Right now `FavoriteFragment` posts a delayed `Runnable` that calls `clrecview.b()` to end the skeleton animation once the favorites list is showing. That name is unclear and probably no longer resolves against the shimmer library. The public call that ends the effect is `stopShimmer()`, so I'll switch to it. I'll check any other screens that still call `b()` on a shimmer view.

`StaggeredGridLayoutManager` has no constructor that takes only a span count. The public one meant for use in code takes a span count and an orientation. So I'll pass `StaggeredGridLayoutManager.VERTICAL` with the existing spans: one column for favorites and three for nearby places in `ExploreFragment`. That keeps the current vertical lists rather than changing the layout. A quick check should confirm the skeleton disappears after the delay, favorites show as one vertical column, and nearby places fill three vertical columns.